In HPReadMoreTextView, the methods that build the collapsed and expanded text use local variables named `text_` and `sd`. These names are unclear and make the code hard to read. The locals should get descriptive names that say what they hold, so future maintainers can follow the logic quickly. The visible behaviour of the view must not change at all.

Both `buildCollapsedText` and `buildExpandedText` copy `this.text` into a local called `text_`. They then wrap a slice of it in a SpannableStringBuilder called `sd`, append either the ellipsis and the collapsed label or the expanded label, and pass the result to `appendTrimSpan`. The trailing underscore in `text_` only says "not the property", and `sd` says nothing. In the collapsed path the local is used three times, for the initial offset, the fallback in the lines mode, and the builder's source. That is enough that a clear name helps. I plan to call the text copy `fullText`, because it is the untrimmed content, and the builder `spannable`. I will rename consistently in both methods so they read the same way.

This is a pure rename. The `!!` assertions, the offset arithmetic against `trimLineEnd`, `trimLength` and `ELLIPSIZE`, the `minOf` fallback, and the `trimExpandedEnabled` branch that returns `text` unchanged all stay exactly as they are. I have to catch every use inside each method so nothing still refers to an old name. Since the locals are private to these two functions, no callers are affected. Existing tests for the collapsed output in both trim modes and for the expanded output, with the expand link on and off, should pass unchanged. Those are the tests worth confirming.